In the shopping detail screen, a local variable and a method parameter holding the page address are named mUrl. In this codebase the m prefix marks member fields, so the names read as if they were fields, which they are not. The wanted outcome is a plain, accurate name for the address in both places, with no change in behaviour. This is part of a wider tidy-up of misleading names across screens.

In GouWuDetailActivity, the success path builds a page address by appending shareBean.description to a fixed base and stores it in a local called mUrl. It then passes that to SetWebViewInfo, whose parameter is also named mUrl and is handed to mWebview.loadUrl. Everywhere else in the class, the m prefix marks fields: mWebview, mWebSettings, mErrorView, mImage, mTv_title. A reader could easily take mUrl for a member and look for its other uses. I'll rename both the local and the parameter to url. The same kind of cleanup is happening alongside it: shareDetailBean becomes bean in the list screens, roadImageView becomes loadImageView, and mDirect_mail1 becomes mDirectMail.

One thing to check is that the download listener's onDownloadStart already has its own url parameter. It sits in an anonymous class method and declares url itself, so it shadows the enclosing parameter and does not clash with it. Its body still needs a look to confirm it means its own argument, which it would have under either name. Nothing else reads these names. This is a pure rename, so no test targets it beyond a successful compile and the detail page still loading as before.